A few comments in the boss sealing code only restate which obscure field or method they check. One says a dragon is skipped when its counter at f_31084_ is above zero. Another ties the XP reward to whatever m_64099_ returns. Neither says what these mean in game terms. A local named `me` in the seal effects also hides whose position it holds. This should be tidied so the sealing rules read clearly to maintainers. Gameplay must not change.

Today the eligibility check returns early when the boss is already tracked in ACTIVE, is not alive, is dying, or is an EnderDragon whose f_31084_ is greater than zero. The comment above it just repeats that condition with the raw field name. I read that counter as the dragon's death-animation timer, so the comment should say that. In the reward code, xp becomes 500 when the fight is null or m_64099_() is true, and 12000 otherwise. The comment calls this an "example" and again names only the method. What it expresses is "first dragon of the fight versus a later one, or a dragon with no fight", and the wither gets 50. I'll say that directly.

I'm only rewording comments and renaming a local, not wrapping these calls in named helpers. Helpers would change more than a readability pass needs, and the conditions are short enough inline. In the effects block, `me` holds the archer's position raised by one block. It feeds the f_123767_ burst and the two sounds. Calling it `archerPos` matches the surrounding `archer` naming and stops it reading like the boss or the caller. All three uses have to follow the rename, or it won't compile.

The same kind of cleanup fits elsewhere, such as renaming `server` to `serverLevel` in the cyborg item and using the mod id constant in the dev test annotation. It needs no functional change anywhere. Any test should confirm behaviour is untouched: a dragon with f_31084_ above zero is still refused, and the XP is still 12000, 500 and 50 for the three cases. The burst and sounds still play at the archer's raised position.